On the return-order list screen, a failed load-more request only shows a toast. The load-more spinner keeps spinning, and the next pull skips a page, so rows go missing. A failed load-more should end the spinner, and the next pull should ask for that same page again.

Today the presenter's _onError toasts the message and does not tell the view. ReturnOrderAct therefore never calls refreshLayout.finishLoadmore, and its page counter, which was probably already advanced when the pull started, stays ahead. I'll add getListFailed to the contract's View, call it from _onError after the toast, and have the activity step page back (only while it is above 1) and finish the load-more. I'm choosing a dedicated callback over calling getListSuccess(null), because that empty-page path means "no more data", not "try again". That same empty path also shows the no-data label even when rows exist, so I'll show it only when list is empty, and still end the spinner there.

The test pins this down. It makes the backend fail for the list endpoint and pulls up, then waits for the "请求服务器异常" toast. After that it restores the backend and checks that the next pull still reaches 11 items, which proves the page was retried and not skipped.